The date chip list does not render its labels the way the duration chips do. Its label slot points at `shared.LabelTextContent`, which no longer matches the plain text label used elsewhere. It should also compile cleanly against the chip component's expected parameter types. The date chips should show their label text exactly like the duration picker's chips, with the trailing indicator unchanged.

In `DateChipList`, each item builds a click modifier and then calls `m3_2.a` with two remembered composable lambdas: a leading one built from `new LabelTextContent(label, 1)` and a trailing one from `TabIndicatorContent(it$iv, this.$maxLabel, label)`. `DurationItemContent` builds the same chip differently. It uses `BillingLambda(str, 1)` for the text slot, despite the unclear name, and a `LabelTextContent(highlight, count, str)` for the second slot. That `LabelTextContent` draws a check icon whose alpha depends on `selected == index`. So the `(String, int)` text-label content the date chip needs is probably `BillingLambda`, not whatever `shared.LabelTextContent` resolves to now. I'll import `app.attachments.BillingLambda` and construct it with the same `(label, 1)` arguments the date chip already passes, which keeps the date and duration chips consistent.

`DurationItemContent` now casts both `rememberComposableLambda` results to `kotlin.jvm.functions.Function2` before handing them to `m3_2.a`. I'll do the same for both slots here so the call matches the component's declared parameter types. The group key, the `54` flags, the `196614, 476` masks and the click modifier stay as they are. I should check that nothing else still imports `shared.LabelTextContent`. A test should pin down that each date chip shows its label text, that the tab indicator still renders in the trailing slot, and that clicking still fires the remembered handler.